Binding classes route indexed clicks through several different callback contracts. Some use IndexedClickListener.ClickHandler, some IndexedClickListener.Listener, and some a ClickCallbacks.ClickCallback from different packages. All of them dispatch the same way. I want every binding, this card binding included, on one shared indexed-click contract so the click wiring is consistent.

Today TopArticleCategoryBinding imports the nested type IndexedClickListener.ClickHandler directly and implements its onClick(int, View). That method forwards the click to detailModel when it is non-null, also reading pageModel. Several of the other bindings around it do the same job through differently named interfaces. That scatter is the real problem: one click mechanism has several names for the same onClick(int, View) method signature. I am converging on IndexedClickListener.ClickHandler, whose callback method is now clickItem(int, View). Here that means renaming onClick to clickItem and referencing the interface through its outer class, which makes the separate nested import unnecessary. The method body and the null check on detailModel stay the same.

The rename has to be applied everywhere at once. Any implementer still overriding onClick would stop compiling against the interface. IndexedClickListener probably needs to call clickItem on its handler, and that still needs a look. Sibling bindings that construct ClickCallbacks need to construct IndexedClickListener instead. A test should tap the content layout and confirm detailModel receives the click, and that nothing happens while detailModel is null.